The installer code is cluttered with casts that do nothing, because the value already has the target type. Examples are casting idata.selectedPacks to List, casting langpackMap.getString results to String, and casting a PackFile to PackFile. Compilers and IDEs warn about each one, and the casts hide the real types. The code should read cleanly with no change in behaviour.

In the pack disposer, idata.selectedPacks is cast to List in two places: when building the parsable, executable and update-check lists, and again when counting files. The three retry, ignore and cancel button labels built from idata.langpackMap.getString are each cast to String. The source path is read through ((PackFile) pf).sourcePath, even though pf is used directly as a PackFile just above (pf.override(), pf.offsetInPreviousPack). All of these casts are redundant, so dropping them changes nothing at runtime. It removes the warnings and makes the real types visible. I am keeping the raw List and ArrayList types as they are. Moving to generics would be a larger change that spreads into every caller, and that is not what this cleanup is for.

The same kind of cast shows up nearby, so I am fixing those together. DisposerBase casts customDataList to List. TargetPanel casts parent to ActionListener inside an instanceof check, so parent's declared type needs a look to be sure the call still compiles. PreFinishConfig casts getInstallInfoMap() to HashMap. There I would declare the variable as Map instead and swap the import. No test can see the difference in behaviour. The check that matters is a clean compile with the unnecessary-cast warnings gone.